When I move some steps out of a habit dream into a normal dream, the steps keep the type they had in the habit dream, so they look and behave wrong in the new dream. Steps moved this way should get a type that suits a normal dream. Moves between other kinds of dreams should keep working as they do now.

This activity reads the target dream from the "DREAM_ID" extra and keeps lists of selected steps and dreams. It has no idea which kind of merge started it, so every move is handled the same way and a step's type is never looked at again. I plan to have the caller say so through the intent's "type" extra, and to compare that extra with a shared constant in Const ("h2n" for habit to normal) rather than a bare string. If the extra is missing, getStringExtra returns null and the comparison is false, so ordinary merges keep their current path. I am making it a plain lazy value rather than a `by lazy` delegate, which means every reader has to go through .value.

StepTypeHelper is already imported, and the move code should probably call it to work out each step's type again only when that flag is true. Const needs the new constant, and whatever screen starts a habit-to-normal move has to put it in the extra. A test should check two things. Steps moved with "h2n" come out with a type worked out again. A move with no type extra, or a different one, leaves every step's type untouched.